The section indexer bar's public API reads poorly. Its touch-handling method is named `printIndex`, but it doesn't print anything. It works out which section is under a touch position. The setter parameters also carry member-style names, one of them misspelled (`mSectionIndexs`). Clean up these names so the API says what it does. Behaviour must not change.

In `YJSectionIndexerBar`, `onTouchEvent` calls `printIndex(y)` on ACTION_DOWN and again on ACTION_MOVE. The method's body is mostly outside what I'm editing, but from its start it checks that `mSectionIndexes` is non-null and divides `mContentHeight` into `length + 1` segments to map the y coordinate to a section. So "print" is misleading; it selects a section. I'll rename it `selectSectionAt(float y)`, which pairs with the coordinate it takes. Both call sites in `onTouchEvent` need updating. Because the method is public, callers elsewhere would break. No other file changes, so I'll assume nothing outside this class calls it, but that still needs a look before I rely on it.

The setters `setSectionIndexes` and `setSectionIndexChangeListener` name their parameters with the `m` prefix used for fields. In the first case the name is also misspelled. I'll rename them to `sectionIndexes` and `listener` and leave the bodies as they are, including the `invalidate()` and `requestLayout()` calls. This is purely a naming change. Any test should simply confirm that touching at a given y still notifies the listener with the same section as before.